The `MapPoint` method that subtracts two points is named as if it gives the vector towards its argument. It actually gives the vector from the argument to the receiver, and its own doc says "despite the name". The name should match the behaviour, so call sites and nearby comments stop misleading readers.

`vectorTo` returns this minus other, which is the vector from other to this. The misleading name has already produced a wrong comment in `OutlineMesher`. That comment claims `bottomRight.vectorTo(topLeft)` has zero-or-negative components and a max that is never positive, which contradicts the `maxSpatialExtent > 0.0` branch right below it. Since topLeft is the lower corner on both axes, the result is really bottomRight minus topLeft, so its components are non-negative and the max is the larger side of the box.

I could flip the implementation to match the name, but that would change the sign at every call site: camera panning, zoom, fling, tile translation, clustering and path angles. Renaming keeps the arithmetic identical, so each call site is updated mechanically and behaviour does not change, including the zero-extent single-point case. I'll also fix the stale comments. A test should pin down that `a.vectorFrom(b)` equals a minus b, and that outline depth for a non-degenerate box still takes the positive-extent branch.